Request codes for startActivityForResult-style navigation in the yxzx module are hard-coded numbers (25123, 33189, 33190), repeated across SpFragment and many activities. The value sent when opening a page and the value checked in onActivityResult are separate literals, so a typo or a later edit to one of them quietly breaks result handling. These codes should be defined once in the shared basicres utilities and referenced by name everywhere. Every page should keep returning and handling results exactly as it does today.

Right now SpFragment checks requestCode against 25123 for the product-detail selection and against 33190 for the order-page return. It also opens "jz/ftxf/qrdd" with a bare 33190. The same literals show up in YhhdPreviewActivity, YhspDetailsActivity, YhspAddEditActivity, AddRegisterCourtesyActivity, New_XstjActivity and RegisterCouponListActivity, which also uses 33189. Nothing ties the number sent through UIRouter.openUri to the number compared on return.

I'll use named constants in com.example.basicres.utils.Constant: REQUEST1 for 25123, REQUEST2 for 33189 and REQUEST3 for 33190. Every module already depends on basicres, so that is the natural place. A per-class constant would fix one file but leave the cross-file duplication. The constants must keep the old numeric values. Results can cross module boundaries through UIRouter, and some code outside this set may still send or expect the literals. Keeping the values means a caller I miss still matches. I should still grep the project for leftover 25123, 33189 and 33190.

I'll leave the surrounding logic alone, including the RESULT_OK checks and the casts of getSerializableExtra. The code comments that still quote "25123" or "33190" are now stale, and I should reword them or at least check them.

A test should open each route and confirm that a RESULT_OK return reaches the same branch as before. The most important cases are SpFragment's detail path (REQUEST1) and order path (REQUEST3), and RegisterCouponListActivity refreshing the right fragment for REQUEST2 versus REQUEST3.